Click handlers and module-definition lambdas return the "no result" value by reaching into an unclear helper, HistoryDao$replaceUserHistory$1, under several different field names. They should return the standard Kotlin Unit value consistently, so callers get the value they expect and readers can see the intent.

In BaseReloadDialogFragment, the lambda bound to _autoReloadEditButton through ViewClicks.bind calls notifyOnEditAutoReload() and then returns HistoryDao$replaceUserHistory$1.access$001. Other handlers and module builders return the same "nothing" result through access$001, UNIT, INSTANCE, or a separate HistoryDao$replaceUserHistory$Done.INSTANCE. It is unclear whether these all point to the same object. The Kotlin-side callers probably expect Unit, so routing through that class is confusing at best and fragile if the fields differ. The fix is to return Unit.INSTANCE directly and to drop the HistoryDao import, which nothing else in this file then needs.

I am not adding a local constant or wrapper, because Unit is the real contract. Every other site must change the same way, including the checkNotNull call in TransferBalanceFragment and the comment that names the old source. A test should check that clicking the edit button still calls notifyOnEditAutoReload and that the handler returns Unit.INSTANCE.